When a line of text contains the same replaceable CJK character more than once, the character-replacement display garbles it: the replacement shows up repeated and nested around that character instead of appearing once per occurrence. Each occurrence of a character that has a replacement should be shown exactly once, correctly, in every place this view renders replaced text.

Right now the three replacement loops in ContentDetailView walk the original string character by character. Whenever `charReplacements` has the character at position i, they call `replaceAll` on the accumulated result r for that character. The problem is that the replacement value contains the character itself. So if the character shows up twice in the source, the second pass finds the copies that the first pass inserted and wraps them again. The output gets nested duplicates. Since `replaceAll` already substitutes every occurrence, the right thing is to run it only once per distinct character. I do that at the character's first position, by checking that `s.indexOf(s.charAt(i)) == i`. With that guard, later occurrences are skipped.

I'm keeping the loop shape and the per-character `replaceAll`, not rebuilding the string with a StringBuilder. That keeps the change small and consistent across the three copies: two inner loops over s and the one over line. I'm also updating the comment to explain the first-occurrence rule. Using the character as a regex is still only harmless because keys are CJK ideographs, as the comment already says. A test should cover a string with a keyed character appearing two or more times, and check that the output has exactly one replacement per occurrence. It should also check strings with several distinct keyed characters, and with none.